The config-update classes under account.config.type still log through the old Logger2 in com.qualatec.base.log. We want them to log through the shared Logger in com.qualatec.common.log, like the rest of the code, so there is one logging path. Messages and levels stay the same.

PerformanceConfigCallback logs its success and failure through Logger2.info under the "configUpdate" tag. Its sibling classes do the same, though some at debug or error level: ClassInfoCallback, ExamConfigCallback, the splash and address-book actions, and the updater types. The goal is to move all of them to com.qualatec.common.log.Logger. In this file that means changing the import and the two calls. Both calls stay at info level, with the same tag and the same message text. The save-then-notify order and the onRequestFailed path stay as they are.

Adding a shim that forwards Logger2 to Logger would leave two names in use. Changing the call sites directly is cleaner, and other files in the package and elsewhere move in the same pass. I still need to confirm that Logger has static info, debug and error methods taking (String, String), and check whether Logger2 has any callers left. The test is simply that the package compiles without Logger2 and that no behaviour changes.